Column widths in the report tables are hard-coded numbers repeated across many table classes. Examples are 75 for the unit-of-measure column and 90 or 110 for amounts. Tables showing the same kind of data should stay consistent, and tuning one width should not mean hunting through every table.

In WskaznikiRezultatuTable the unit-of-measure column, jednostkaMiaryWskaznika, is sized with a literal 75. WskaznikiProduktuTable repeats the same literal. Other tables have the same habit. Money columns use 90 in PostepRFPTable, WydatkiTable and the minWidth of DokumentyTable, and 110 in ZrodlaWydatkowTable. The l.p. column uses 25, a NIP sub-column uses 102, and "Stan realizacji" uses 120. Nothing ties these numbers together, so they drift apart easily. I'm introducing a shared ColumnWidths holder with named sizes such as JEDNOSTKA_MIARY, MONEY, MONEY_WIDE, ORDER_NUMBER, NIP_NUMBER and STAN_REALIZACJI, and I'm replacing the literals with those names.

The values have to stay exactly as they are now: 75, 90, 110, 25, 102 and 120. That keeps the layout unchanged. I'm deliberately leaving some literals alone. The wartoscBazowa, wartoscDocelowa and other value columns in this table keep 90, and so does the "% realizacji" column. Those are not money columns, so tying them to MONEY would couple unrelated things. DokumentyTable's BASE_WIDTH multiples stay as they are. A test should check that the width of each column is unchanged.